When the app opens an email app with a prepared message, every space in the subject and body shows up as a "+" sign. The pre-filled subject and body should read exactly as written, with spaces, line breaks and non-ASCII characters intact.

The mail helper in AppUtils builds a mailto URI by appending the subject and body after passing them through URLEncoder.encode with UTF-8. URLEncoder does HTML form encoding, so a space becomes "+". Mail clients read a mailto query as a URI query, not form data, so they keep the "+" literally, and the user sees it in the composed message. The fix is to percent-encode instead. Android's Uri.encode writes a space as %20 and escapes everything outside the unreserved set, including "&", "=", "?" and newlines. It always uses UTF-8, so accented text still round-trips.

Uri.encode throws no checked encoding exception, but the surrounding try/catch stays because startActivity can still fail, for example when no app handles mailto. The java.net.URLEncoder import is no longer used and can go. The recipient address is still concatenated as given, as the existing comment says. A test should build the intent with a subject like "Hello world & more" and a multi-line body with non-ASCII text. It should then check that the intent's data URI contains %20 and not "+", and that Uri.decode on the subject and body parts returns the original strings.